The updater's tests only cover the happy path, where a newer release is downloaded, verified and handed to the installer. Nothing checks what happens when the downloaded APK fails verification. There are two such cases: its checksum does not match the published hash, or it is signed with a key other than the app's. Either one should stop the update with a clear error, leave no downloaded APK behind after a checksum failure, and never launch the installer. Please add coverage for both refusals so that a regression in either check is caught.

Right now the update test class has a happy-path test. It does all of its setup inline. It starts the stubs and reads the "releases" base from them. It builds a local `publish(json)` that POSTs a release document to the stub feed, then publishes 1.3.0 with an APK asset and a `.sha256` asset. Finally it tells Robolectric's package manager that both the installed app and the archive at files/updates/ultra-tv-10300.apk are signed with "0102". That works for the success case, but it is locked inside one function. A second test would have to copy all of it and change only small parts.

What I need is coverage of the two ways an update gets turned away: a hash mismatch and a signer mismatch. To write that without duplication, I'll move the setup to class level. `releases` becomes a lazy property, so the stubs start when a test first needs them. `publish` gets two defaulted parameters. One is `hashUrl`, so a test can point the hash asset somewhere else. The other is `json`, so the cleanup can still publish the plain "v1.2.88" document. The signing setup becomes `signDownload(signer)`. It always signs the app with "0102", signs the expected download path with whatever signer is passed in, and returns that path. The existing test then shrinks to `publish()` plus `signDownload("0102")`, and its behaviour stays the same.

For the hash case I don't want to add a new stub asset. Pointing `hashUrl` at the APK's own download URL means the "hash" the updater fetches is the APK bytes. That can't match the digest, so the check fails. For the signer case I republish with the correct hash URL. The archive is already registered as signed with "0304" while the app carries "0102", so the download passes the checksum and should fail on the key. Both cases can share a single `signDownload("0304")` call up front. The hash check should reject before the signature check matters, so registering the foreign signer early does no harm.

The new test drives the updater directly instead of going through the app start. It calls `ApkUpdater.runUpdate(app, ApkUpdater.runOnIo()!!) { }` inside `runBlocking`, because the run is probably suspending, and catches the exception. It pins the exact messages: "APK checksum mismatch — install aborted" and "update signed with a different key". After the checksum failure the APK file must not exist, so a file that failed its hash is not left lying around. At the end, `shadowOf(app).nextStartedActivity` must be null, which shows the installer was never launched in either case. The `finally` block mirrors the existing test. It restores `BaseUrls.releases`, clears `ApkUpdater.updateScope`, and republishes the current-release document so later tests see the feed they expect.

Outside this file, I still need to check that `runUpdate` and `runOnIo` can be called from the test with these shapes. If they are private or shaped differently, they need to be opened up, probably to internal. The thrown messages also have to be exactly these strings. I also need to confirm that the updater deletes the download when the checksum fails. If it doesn't yet, that has to be added, or `assertFalse(apk.exists())` will fail.

New imports are `runBlocking`, `assertFalse` and `assertNull`. Because the test body is wrapped in `runBlocking`, I'll make sure the function still returns a value JUnit accepts. The last expression is an assertion returning Unit, so that should be fine.